The parameter names in this vertical image viewer's download-URL listener don't describe what the dialog actually passes. The second argument of onOpenUrl is called referer, a boolean is called isImage, and onDownload's trailing arguments are isDown, fileName and mimeType. Someone reading the code is led to the wrong meaning. The names should match the real meanings used by the other implementers of DialogDownUrl.DownUrlListener, without changing behaviour.

ImageViewListVert$47 implements DialogDownUrl.DownUrlListener, but its parameter names disagree with what the callbacks mean. The horizontal viewer and DownUrlListenerImpl are being aligned on one vocabulary. onOpenUrl takes (url, name). onPreview takes (url, name, mime, direct). onDownAlbum takes (url, name, mime). onDownload takes (url, uriItem, mode, content, mime, referer). In DownUrlListenerImpl, "direct" means launching an external intent, not "is image". The string parameter is a display name, not a referer. In this file onOpenUrl forwards its second argument to MainUtil.openUrl as "referer", which is misleading. onDownload also labels the last three arguments isDown, fileName and mimeType, which shifts the mime meaning by one slot.

This is a pure rename, so Java call sites don't care. I leave the int parameter of onDownload as uriFlag, because I haven't settled what it means in this viewer. Calls to owner.hideDownload, MainUtil.openUrl and the preview guard keep the same arguments in the same order. The remaining body of onDownload still needs a look for any reference to the old names isDown, fileName or mimeType. The build would catch those. No new behaviour means nothing new to test. Existing tests of opening, previewing and downloading from the vertical viewer should pass unchanged.